After a fresh login, or the automatic login that follows registration, the main screen opens before the user's personal info has been fetched and stored in Room. Labels are created in that user's name, so the stored user must exist first, the same as after the splash with a saved token.

Today `LoginActivityViewModel.login` sets `mLoginStatuLivedata` to true as soon as `RemoteApi.login` succeeds. The register flow in `UserRegisterViewModel` does the same with `loginLiveData` after its auto-login. Either way the main screen can open with no user row in Room. The comments describe the splash path as keeping the user in Room first when a token is stored, and label creation depends on that user. I chain `RemoteApi.instance.fetchPersonalInfo` inside the token callback and report success only once it succeeds. I'm inferring from those comments that `fetchPersonalInfo` itself writes the user to Room, and that still needs a check. Doing this in both view models keeps them consistent and avoids having the main screen fetch lazily, where it would race with label creation.

If the personal-info fetch fails, I report false, treating the whole login as failed, even though a token may already be saved. I still need to check whether the activities handle false by showing an error and staying put. A test should confirm that the success LiveData fires only after personal info succeeds and that false is posted when the info fetch errors.